Two problems show up in the local downloads list. First, a finished download sometimes shows an empty progress bar instead of a full one. This happens when its row view is new and gets bound before it has ever been laid out. Second, deleting rows in edit mode that sit above a paused download misplaces that download's pause mark. The row shows "暂停中" incorrectly or loses it, and its progress stops updating when the next segment arrives. Finished rows should always show a full bar. Paused and in-progress rows should keep their state and keep showing live progress after any deletion.

In Local2Adapter, a finished row sets the bar width to holder.processTotal.getWidth(). That value is 0 until the container has been laid out, so a freshly inflated row bound before layout gets a zero-width bar. The fix is to use MATCH_PARENT for that case, so the bar fills its parent whenever layout happens. In-progress rows still compute processTotal.getWidth() * curr / size. I'll also guard size > 0 so that a download whose size is not known yet shows an empty bar rather than dividing by zero. The percentage text is computed as a double, so it doesn't throw.

In LocalActivity's delete handler, unselected rows are copied into temp and ddsList becomes temp. The pos and pauseIds sets are keyed by list index, though, and they are left untouched. After a row above is deleted, those indices point at the wrong rows. The paused row's mark moves elsewhere, and progress updates keyed by position probably miss the row. I'll remap both sets while building temp: when index i is kept, record temp.size() before adding it. Then I'll assign the new sets and push pauseIds into the adapter via setPauseIds. I'm remapping here rather than switching these sets to download-id keys. Id keys might be cleaner, but the rest of the activity and the adapter index by position, so remapping at the single point where the list is rebuilt is the smaller, contained change. I still need to check whether other position-keyed state exists that should follow the rows too.

Tests should cover both problems. For the bar, inflate row 2 (a finished download) with getView(position, null, list), measure and lay it out, and assert that process_current's width equals its parent's width. For the deletion, pause the gated first download, delete the row above it, and assert that row 0 reads "暂停中". Then release the gate and assert that the row's text reaches 66%.